The result handling in UploadFindActivity, where a chosen product type or property comes back from another screen, is cluttered with repeated explicit casts of this.data to UploadFindData. The activity already extends BaseActivity<UploadFindData>, so the casts add noise and make the type and property update logic harder to read and maintain. Clean up this section so it reads plainly, with no change in behaviour.

In the result callback, when resultCode is 1 the code parses a SimpleProductTypeVO from the "type" value and stores it on data.typeVo. If that value is non-null, it resets proRelatives to a fresh HashMap, updates typeButton's text and icon, clears propertyLayout and rebuilds a button for each key in typeVo.getProps() that is present in the cached base data. The property branch parses a ProductPropRelativeVO and puts it into proRelatives under its prop id. Every one of these accesses is written as ((UploadFindData) this.data). Because the class declares BaseActivity<UploadFindData>, this.data is probably already typed as UploadFindData through the generic parameter, so the casts do nothing except make the code hard to scan. I should confirm in BaseActivity that the field is declared with the type parameter and not as Object or a raw type. If it isn't, dropping the casts won't compile.

I'll remove the casts in these two branches and leave everything else alone. That means the null check on typeVo, the lookup through CacheUtile.getBaseData(this).getProperties(), the rule that skips properties missing from the cached base data, and the loop over propertyLayout children all stay as they are. I won't introduce a local variable for this.data or restructure the loop, because that would widen a purely cosmetic edit. Since the behaviour doesn't change, a successful compile is the real check. A quick manual pass to choose a type and then a property should still show the updated labels.